When two or more large flip-clock widgets (type "009") are on the home screen, only the first one placed turns its minute card. The others stay frozen on the minute they were created with. Every placed flip clock should turn its minute when the minute changes, each exactly once per minute. A desk with several clocks showing different times looks broken, and it is not obvious to users why one clock works and the others do not.

The flip-clock timing lives on the `WidgetData` singleton, which holds one `minFlippingRunnable` and one `hourFlippingRunnable`. My reading is that the first 2x4 flip clock creates and schedules the minute runnable. A later clock then finds it already set and either skips scheduling or ends up with a runnable that only drives the first clock's `avf_min` flipper. Either way, the turn reaches only one widget id. I still need to confirm which of these it is in the widget code before I fix it.

I prefer to keep one shared minute tick that turns every placed flip clock, rather than giving each clock its own runnable. Separate runnables risk two ticks landing on the same widget, so a clock would jump two cards at once. One tick per minute keeps all clocks in step. The hour runnable probably has the same flaw, so I'll check it while I'm there. Because the singleton outlives a single test, the test has to null both runnables first so that no earlier test leaves one scheduled.

The test should pin two flip clocks of type "009", then idle the main looper for 60 seconds. The first turn comes within a minute and the next a minute later, so that window holds exactly one turn. It should then check that each clock's `avf_min` flipper shows child 1. Requiring exactly 1 for every clock catches both failures: a clock that never turns and a clock that turns twice.